Every screen calls the customer top app bar with its own parameter names for the title, centering, actions and click handlers. The shared component now accepts a single, consistent set of names. Update the intro screen's top bar so it compiles against that API and behaves as before.

Right now introTopBar builds a CustomerCustomTopAppBar with the intro header as `name`, `centerTitle = true`, and a `leading` list holding one close action. That action uses `icon`, `contentDescription` and `onClick`, and onClick calls cancelProcess. Other call sites of the same component use different names for the same things. Some use `title` or `topAppBarActions`, some use `onAction` or `description`/`action`. The component now takes one vocabulary: `titleText`, `centered`, `actions`, and on CustomerTopAppBarActions `imageVector`, `contentDescription` and `onClickAction`.

So I rename the arguments here and leave the values alone. The title string, the centering, the close icon, its content description and the cancelProcess callback all stay the same. One thing to check: the close action sat in `leading`, and it now goes into `actions`. I need to confirm where the component places `actions` and whether the close button still appears where the intro screen expects it. A test should check that the header text is centered, that the close button carries the close content description, and that tapping it calls cancelProcess exactly once.